When an audio recording finishes successfully but sending is currently not allowed, the recording screen stays on and the user is stuck looking at it. The recording screen should be dismissed as usual in that case, while the audio is still not sent.

In the chat delegate's recording callback, when `parent.initialized` is false, media is present and `code == 0`, the code checks `parent.isSendAllowed()` and returns right away if it is false. That early return skips everything after the result branches. Going by the existing comment, that includes hiding the record screen, so it stays visible. The other branches (809 for too short, 807, and so on) only set `statusView` text and fall through. I want the not-allowed case to behave the same way.

My plan is to turn the early return into a guard around the three send actions: the `MobclickAgent` "SendAudioMessage" event, `gotyeApi.sendMessage(media)` and the status text. When sending is blocked, none of these run, and control reaches the shared tail that hides the screen. I'll leave `isSendAllowed` itself alone, since it probably shows its own feedback, though that still needs a look. I'll also reword the comment to match. A test should check two things: with sending disallowed, nothing is sent and the record view is hidden; with sending allowed, the message is still sent.